The serializer for ModelListResponse refers to the JSON object serializer through an opaque alias, lg1.a, in three places: reading the optional "location", writing it, and listing the child serializers. A reader cannot tell what lg1.a is without chasing it down. The same alias and others like it appear across the DTO serializers. Each place should name the standard kotlinx serializer it means, so the code reads plainly. The wire format must stay exactly as it is.

Today, ModelListResponse's generated serializer handles element 0, the nullable JsonObject "location", with lg1.a. It uses it in decodeNullableSerializableElement, in encodeNullableSerializableElement (guarded by shouldEncodeElementDefault or a non-null location), and, wrapped in BuiltinSerializersKt.getNullable, in childSerializers. The casts to JsonObject and the JsonObject-typed fields in the sibling DTOs suggest that lg1.a is the kotlinx JsonObjectSerializer. The sibling files use it in the same slots where they also use xf1.a for JsonElement, re3.a for String and qq1.a for Long. The name lg1 says none of that.

I'm replacing lg1.a with JsonObjectSerializer.INSTANCE in all three places and swapping the import. I'm not adding a local alias or a shared constant. Other code already names serializers by their INSTANCE, as with StringSerializer.INSTANCE and MessageTimeDto.$serializer.INSTANCE, and that form is the clearest. The data element still goes through lazySerializers[1], and the ie1.m(data, EmptyList.INSTANCE) default check stays as it is. The other unclear imports (di0, dq2, ie1, j71, ss1) stay for now because they are not serializer aliases. The same swap goes through the sibling DTOs: the session message, the shell-create request and the fork request, plus any others still importing lg1, xf1, re3 or qq1.

Behavior must not change, and I should check that lg1.a really is the same object before I remove its use. A test should round-trip ModelListResponse in three cases: an empty object, a null location, and a populated location with data. It should also check that location is left out on write when null and defaults are not encoded.